The tracking row binding still relies on unclear helpers (an odd `g.l` component type and a `g.i.b.g_2.k0` text setter) instead of the standard androidx data binding API. It also cannot be filled through the generic variable mechanism, so code that hands it a tracking item by variable id gets no result. It should compile against androidx data binding, show title and number as before, and accept the tracking item through that generic route.

Right now the class imports its binding component from `g.l` and writes the title and number through `g.i.b.g_2.k0`, whose meaning is unclear. It reads `mTracking` in `executeBindings` and writes it in `setTracking`, which also sets bit 0x1 in `mDirtyFlags`. The base class probably names the field `tracking`, so I still need to check `TrackingBinding` and match it. Nothing overrides `setVariable`, so a caller that binds generically, for example a shared adapter that passes the item by variable id, gets false back and the row stays empty. The sibling bindings for price details and suggestion tags accept id 11, so I use the same id here.

I switch the component import to `androidx.databinding.DataBindingComponent`. I replace the text calls with `TextViewBindingAdapter.setText`, which keeps the same 0x3 dirty-mask guard. I add `setVariable`, which routes id 11 to `setTracking` and returns false for any other id. I delegate to `setTracking` instead of assigning the field directly, so the dirty flag and rebind logic stays in one place. An item of the wrong type under id 11 fails its cast, which matches how the other bindings behave. A test should check that `setVariable(11, data)` returns true and, after pending bindings run, fills both text views. It should also check that other ids return false and that a null tracking item leaves both texts empty without crashing.